The `setScanCallback(Context, ScanCallback)` method in `ScanController` names its parameters `c` and `s`. Inside the anonymous wrapper callback, every forwarding call reads as `s.onScanStart()`, `s.onScanItem(...)` and so on. That makes it hard to tell at a glance which object is the caller's callback and which is the wrapper. I would like the parameters to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the null checks and the side calls to `recordEvent`, `getDelay` and `shouldReport`.

Right now `setScanCallback` takes `c` and `s`. It passes `c` straight to `provider.setScanCallback` along with an anonymous `ScanCallback` that wraps `s`. Each override checks `s != null` before forwarding. Some overrides also call a helper: `recordEvent`, `getDelay` or `shouldReport`, each with a fixed double or string tag. These calls happen inside the null check for `onScanStart`, `onScanEnd` and `onScanSuccess`, and after it for `onScanError` and `onScanCancel`. The single-letter names are the only problem. Inside a class that is itself a `ScanCallback`, `s` gives no hint that it is the outer, caller-supplied listener.

I'm renaming `c` to `context` and `s` to `callback`. It is a pure rename within this method, and I'll touch every reference in all six overrides. I considered pulling the repeated null-check-and-forward into a helper, or keeping a field for the outer callback. Either would change more than readability calls for, and the placement of the helper calls relative to the null check differs between overrides, so I'm leaving that structure as it is.

I need to make sure the new name `callback` doesn't shadow a field or local already used inside the anonymous class. If `AdInfoRegistry` or `ScanController` declares a member called `callback` or `context`, the inner references would still resolve to the parameter, which is what I want. It is still worth a quick check so nobody reading it later gets confused. Nothing outside this method needs to change, since parameter names aren't part of the signature. A test only needs to confirm that every event still reaches the supplied callback and that a null callback still causes no exception.